The community feed screen cannot be created today. Its view model no longer builds against the current use cases, saved-state helpers, error-message and feed-query types, and the app's view model graph has no entry for it. The feed-loaded handler also expects the view model to provide a row renderer, and it has none. I want the view model to build and to be constructible from the app graph and directly in a test. Given a community id, it should load that community's feed. The "Feed" entry should show all of the community's posts, newest first, and a selected channel should show only its own posts.

The view model is written against an older set of collaborators. Its constructor takes a user-profile use case, a config use case and a feature-flags object. It reads the community id and the landing flag through a getSavedStateFlow helper that takes viewModelScope. It starts its background work by passing coroutine objects as the block argument of launch. It builds ErrorStateMessage with titleResId and FeedQueryParams with nextCursorId. FeedLoadedHandler already reads viewModel.rowMapper to turn each kept row into UI. The app graph's provider list has no entry that constructs this view model at all. Together these mean the screen cannot be created.

I am realigning the constructor with what the graph can supply: SearchUseCase, LocalConfigUseCase and FlowCursorUseCase go into the slots that held the old types. I am keeping the property names userProfileUseCase, configUseCase and featureFlags so that code elsewhere that reads them does not move. The featureFlags name is unclear for a cursor use case, but renaming it is a separate change. I am appending a FeedRowRenderer as rowMapper after pageAdapter. The graph provider and the test both call the constructor positionally, so the order has to match exactly.

For saved state I am switching to SavedStateHandle's own getMutableStateFlow. It keeps the key in the handle instead of tying a helper flow to viewModelScope, and it lets me drop the state helper import. The missing-key behaviour stays the same: communityId defaults to an empty string, and isInteractive still reads the current value once at construction. Later changes to "general_landing" therefore still do not affect it.

The background jobs can no longer be passed as block objects. PostEventsCollector and CommunityEventsCollector stay classes, so I am launching a lambda that builds each one and calls observe(). Impression observation and community-detail fetching become the observeImpressions and fetchCommunityDetails functions from app.communityfeed.coroutines, called inside the launched lambdas on the main dispatcher. The error paths pass the resource as messageRes, and both feed requests pass the pager state as pageCursor. updateChannelSelection still maps the channel list so that only the chosen id is selected, and it now ends with toMutableList, probably because the UI state's channelList is mutable. The UI state's activeChannelId getter reads the same isSelected field that this mapping sets, which keeps the selection consistent.

Other places have to change with this. The graph needs a provider that builds the view model with a CommunityUserProvider shared by both feed use cases, a PageAdapterImpl and a FeedRowRenderer over the feed widget factories. FeedLoadedHandler should call render, use the extension hasRowItems, set the page window through setDefaultPageWindow, and write rows into feedList. Its order is what matters for paging: on the first page it clears the rows, then appends the mapped rows, and only after they are in the UI state does it submit the next cursor. A row without items or without a supported render template is dropped and not counted in the page window.

The test should construct the view model directly with a SavedStateHandle that holds community_id. It should seed two communities, with one post in a channel and one post without a channel. It should check that the feed lists only the first community's posts, newest first, so "New shoes" comes before "Sunday run" and "Jam tonight" never appears. After selecting the "events" channel, only the channel post should remain. A case where one row has an unsupported template would also pin down that the page window counts only the rows that are kept.